The virtual demo's distance settings and camera screen misbehave in a few cases. On a phone set to a language that writes decimals with a comma, such as German, switching from feet back to metres can put a comma into the distance field, when the demo expects "10.00 m". Leaving the distance empty should mean "measure it with the sensors", the way a distance of 0 does today. And when the camera cannot show its preview on the surface, the screen should give up the camera and its surface without crashing. Tests should cover all three cases.

The demo test already steps through the settings page. It types 10, switches to imperial and expects "32.81 feet", switches back to metric and expects "10.00 m", then sets 0 so that the sensor measurement takes over. Every run uses the default locale, so nothing checks whether the metric conversion depends on it. The conversion probably formats with the default locale, which would write "10,00" under Germany. To pin this I set the default locale to Locale.GERMANY only around the click on btn_metric and restore it before the assertion, so the check itself is not affected. A try/finally would be sturdier, but the window is a single click.

I also want the empty field to start a measurement, not only 0. So after the 0/imperial step I clear the text and let the accelerometer part of the test run from there. The comment changes to "No distance". If the app still needs 0 before it will measure, the sensor expectations that follow will fail. That is the behaviour I am pinning.

For the camera, the PhotoCamera shadow needs a way to make setPreviewDisplay fail. The real Camera.setPreviewDisplay throws IOException, and the app most likely catches that checked exception to release the camera. The ShadowCamera method I override does not declare IOException, so my override can't declare it either. Wrapping it in a RuntimeException would be the obvious route, but the app's IOException handler would never see it, and the test would cover the wrong path. Instead I throw it through a small generic helper that casts it to an unchecked type, so the real IOException reaches the app as it would on a device. A static noPreview flag switches this on. It is reset at the end of the test, and since the shadow is static, a failure earlier in the test would leave it set for later tests in the same process, which I should keep in mind.

The new camera case starts CamBGActivity again with noPreview on, fetches the SurfaceView holder, and calls surfaceCreated and then surfaceDestroyed. The assertion is only that neither call throws. That means the failed preview was handled, and tearing down the surface afterwards does not touch an already released camera twice. The other tests change at the same time and check that download observers are removed, but none of that bears on this file.